The progress bar tint transformer file is hard to read and out of step with its siblings. Its factories use the old `...Transformer` naming rather than the `transformer...` prefix already used by `transformerCompoundDrawableTintTheme`. It calls compat helpers with unclear one-letter names, and it resolves theme colors through `getColor` while neighbouring code uses `getThemeColor`. Callers should see one consistent naming scheme, and the tinting calls should say what they do.

Today `applyProgressBarTintColor` and `applyProgressBarTintTheme` return early for any view that is not a `ProgressBar`. Otherwise they wrap the color in a stateless `ColorStateList` and branch on `isIndeterminate`. The two branches call `c.a` and `c.c`, which are unclear names. From the branch they sit in, I read them as the indeterminate-tint and progress-tint setters. I'll call `ProgressBarCompat.setIndeterminateTintList` and `setProgressTintList` explicitly, importing `ProgressBarCompat` from the same package that `c` came from. The theme variant calls `theme.getColor(view.context)`. The text and tintable transformers already call `getThemeColor`, while this file and the background, image, compound drawable and tab indicator ones still use `getColor`, so I'll switch it over. Whether `getColor` still exists on `Theme` needs a quick look.

For naming, I'm renaming the public factories to `transformerProgressBarTint` and `transformerProgressBarTintTheme`. That matches the prefix style the compound drawable file already uses, and I'm applying it across the background, image, tab indicator, text, hint and tintable transformers too. I'm doing a clean rename, not keeping the old names as aliases. Keeping both would preserve the inconsistency I'm trying to remove. The catch is that every caller and registration point of the old names probably has to change with it, so I need to search for those. A test should check that an indeterminate bar receives the indeterminate tint list, a determinate one receives the progress tint, and a non-`ProgressBar` view is left untouched. It should also check that the theme variant resolves its color from the view's own context.